The search results list and the FAQ screen give the analytics tracker misleading names. The view holder and adapter call it `handler`. The FAQ screen's injected field calls it `viewModel`. Readers mistake it for something it isn't. Name it for what it is, with no change in behaviour.

Today `IndexEntryViewHolder` takes an `AnalyticsTracker2` parameter called `handler` and passes it straight to the `IndexEntryViewModel` constructor alongside the context and the query relay. `IndexEntryAdapter` stores the same tracker in a field also called `handler`. The FAQ screen has a worse case: an `@Inject` field of type `AnalyticsTracker2` named `viewModel`, which is easy to confuse with a real view model. I'm renaming the search-side parameter and field to `searchTracker` and the FAQ field to `analyticsTracker`. It is a pure rename, so types and argument order stay the same.

The FAQ field is written from outside through `FAQFragmentBinder.bindViewModel`. That binder method's name and parameter follow the field, so they become `bindAnalyticsTracker` and `analyticsTracker`. I also need to update the call in the component's `injectFaq`, which passes `settingsStore.get()`. That provider's naming probably deserves a separate look. I should search for any other reference to the old field or binder name. The FAQ comment says the field is filled by the inject call in `onCreate` or by the binder, so the inject path needs checking too. Since behaviour doesn't change, compiling is the main check. A test could confirm the adapter still hands its tracker to each view holder's view model.